The guide-point code still calls firstOrNull through a stray collections.CollectionsKt2 helper rather than the standard Kotlin collections one. The same helper also turns up in other packages. It should resolve against the standard library, so there is one well-understood source for this call and the code compiles cleanly without the duplicate.

In DraveTiaGuidePointName, the else branch reads the first entry of guidePoint.guidePointTypes through CollectionsKt2.firstOrNull, casts it to Integer, and treats type 34 as the stairs case, choosing a string from stairUpDown. The logic itself is fine. The trouble is the dependency: collections.CollectionsKt2 is a parallel copy of the standard helper, and copies under the same name appear under other packages too. I'm swapping the import for kotlin.collections.CollectionsKt and calling its firstOrNull with the same argument. That keeps the null-on-empty behaviour the type check already relies on.

The sibling classes need the same swap: DraveTiaGuidePointIcon, GuidePointName, ResultListBuilder, the route-section binding and OriginalRouteEditNavigation. Once nothing references CollectionsKt2, the duplicate can probably go. A test should pin down three cases: an empty guidePointTypes list still skips the stairs branch, a list starting with 34 still selects the up or down string by stairUpDown, and a list where 34 is not the first entry still falls through.